The search text watcher in CountrySearchFragment uses meaningless parameter names (p0, p1, p2, p3) in its callbacks, which makes the filtering logic harder to read. Listener overrides should use the same descriptive parameter names as the interface, and behaviour should stay exactly the same.

The anonymous TextWatcher on binding.toolbar.searchInput overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 to p3. Only onTextChanged does real work. It treats a null sequence as empty, passes the text to handleClearButton, and calls searchAdapter.filterCountries with the string. With positional names, a reader cannot see which Int is start, before, count or after. That is a trap, because the order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count).

I'll rename the parameters to s, start, count and after for beforeTextChanged, to s, start, before and count for onTextChanged, and to s for afterTextChanged. I'll also update the one use of p0 in the null-coalescing line. Only names change, so filtering and clear-button handling behave as before, including the null case. A test would only need to confirm that typing still filters and toggles the clear icon. Other listeners and a comparator elsewhere get the same cleanup.